Two tests in RendererActivityTest, the one that checks paging locks and the one that checks the turn hint on a rotate page, each repeat the same five lines of setup. Each makes a temp folder, copies the sample-manifest sample into it, rewrites issue_manifest.json with a text replacement, and opens it. This duplication makes new manifest-variant tests tedious to write and easy to get subtly wrong. The setup should live in one place, and each test should state only the manifest edit it needs. Behaviour must stay the same.

Right now locksPagingWhereTheManifestSaysAndExitsOnCommand and showsTheTurnHintOnARotatePage both call temp.newFolder with a name and copy sample("sample-manifest") into that folder with copyRecursively. Both then read issue_manifest.json, write back a modified string, and call open(folder). The only real differences are the folder name and the string transformation. The first test uses replace to flip "scrollingEnabled" from true to false. The second uses replaceFirst to change only the first pdf backgroundType to rotate. More manifest-variant tests will probably follow, so copying the block again is the wrong direction.

I'll add a private helper that takes the folder name and a (String) -> String lambda. It does the copy, applies the lambda to the manifest text, writes the result, and opens the folder. A lambda fits better than a pair of from/to parameters. It keeps the replace versus replaceFirst choice at the call site, which matters for the rotate test, where only the first page must change so the other pages stay as they are. The trailing-lambda syntax also reads cleanly. Folder names stay distinct, "locked" and "rotate", so temp.newFolder won't collide. Nothing outside the test class needs to change. The assertions stay as they are: the paging test still expects onTouchEvent to return false, and the rotate test still expects the 48x72 hint bitmap. Both tests passing unchanged is the check that the refactor kept behaviour intact.